Every place that opens the "ChargeTonePrefs" store passes a bare 0 as the mode, in both the app and its tests. Readers have to know that 0 means private. The calls should say so by name, with behaviour left unchanged, so the intent is obvious.

Right now MainActivity (three places), ChargeToneService, and the tests ToneChoiceTest, ChargeToneServiceTest and UnlockAndPermissionTest all call getSharedPreferences("ChargeTonePrefs", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it changes nothing at runtime. The file and its contents stay the same, and existing tests should keep passing without new assertions. The point is that a reader sees the intended access mode instead of a magic number.

Inside Activity and Service subclasses, MODE_PRIVATE resolves unqualified through the Context hierarchy. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and probably an android.content.Context import. ChargeToneServiceTest may already import it, which still needs a look. I'm leaving the repeated "ChargeTonePrefs" string alone for now. Pulling it into a shared constant would be a separate cleanup.